The forward-confirmation result in the user chat link history screen is read back as a list of a generic `Target` type. It needs to use the contact target type that the chooser actually returns, so that forwarding a link to the selected contacts keeps working.

In `onActivityResult`, when the result is OK for `CONFIRM_TARGET`, the code launches in `lifecycleScope` and casts `data.getSerializableExtra("DATA_RESULT")` to `MutableList<Target>?`. If that list or `pendingMessage` is null, it returns early. The chooser probably serializes a contact-target type from the `biz_im.presenter` package now, so the old `Target` reference is wrong and may not resolve. Because the cast is unchecked, a generic list cast will not fail at runtime. A mismatch would show up later, when the elements are used by the forward code.

The fix is to import `ContactTarget` and cast to `MutableList<ContactTarget>?`. The null guard and the lifecycle scoping stay as they are. Other screens that read `DATA_RESULT`, and the forward helper that takes these targets, probably need the same type. That still needs a look. A test should check that a confirmed selection reaches the forward path with its elements typed as `ContactTarget`.